The after-visit summary screen builds its PDF viewer using an older way of creating the PDF fragment: it passes the activity context plus a raw URL string. That way of creating the fragment has changed to take a parsed URI and no context. Both places that open an AVS PDF, the inline viewer and the full-screen fallback, need to keep working with the current fragment factory.

In AppointmentAfterVisitSummaryActivity, PdfFragment.newInstance is called in two places. The first lazily creates the inline fragment from the first entry of appointment.getAvsPdfs(). The second wraps the fragment in ComponentActivity.createIntent when the ENCOUNTER_SUMMARY_PDF_DOWNLOAD feature is unavailable. Both pass `this` as a context and hand over the URL as a String. The factory now probably expects a Uri as its first argument and no longer takes a Context, so these calls stop matching it. I'll drop the context argument and wrap the existing getUrl() value in Uri.parse, keeping the null and true arguments as they are. That also means importing android.net.Uri.

I'm parsing at the call site rather than adding a String overload to PdfFragment. The factory's Uri form is the interface other callers are likely moving to, and keeping one entry point avoids two paths drifting apart. PdfViewerActivity.createIntentWithBanner still takes the String URL, so that branch stays unchanged. Uri.parse doesn't throw on malformed input, so a bad URL fails later when it loads, just as before. A test should check that both the inline fragment and the fallback intent receive a Uri equal to the parsed AVS URL.